The discard-document service sets and checks its outcome with bare numbers: 200 for success, 400 for invalid parameters, 404 for a missing user or document, and 500 for exceptions. The codes are scattered through validation, lookup and the delete flow, so a reader has to guess what each number means. It is also easy for this service to drift from the result codes the rest of the project uses. I want this service to express its outcomes through the project's shared result-code definitions, with no change in the codes callers receive or in the messages.

Right now ZnDiscardDocService builds a ZnResult in three places and hard-codes integers each time. isValidParam sets 200 when the parameters pass and 400 otherwise, along with the collected message. isExistInfo starts at 200, switches to 404 when the organuser or the document cannot be found, and uses 500 in its catch block. The main method compares getResult() against 200 twice to decide whether to continue. It writes 500 in both the SQLException and the generic Exception handlers after rolling back. It compares against 200 again at the end to choose the completion message. The numbers carry the meaning, but only by convention.

The project already has a ZnResultCode class in the vo package alongside ZnResult, so the named codes exist and this file just isn't using them. I'll import it and replace each literal with its counterpart: SUCCESS for 200, INVALID_PARAM for 400, DATA_NOT_FOUND for 404, and SERVER_EXCEPTION for 500. I'm not adding a new enum or changing ZnResult's API. That would ripple into every other service and into whatever serialises the result. A constant-for-literal swap keeps this contained to one file.

The part I have to be careful with is equivalence. Before relying on this, I need to confirm in ZnResultCode that SUCCESS, INVALID_PARAM, DATA_NOT_FOUND and SERVER_EXCEPTION really hold 200, 400, 404 and 500. If any differs, callers would see a different code. I also need to check the types. The comparisons use ==, and that is only a plain value comparison if getResult() and the constants are primitive ints, or if at least one side is primitive so it unboxes. If both turned out to be boxed Integer objects, == would compare references. That happens to work for small cached values, but 200, 404 and 500 all sit outside the usual cache, so I want to see the declarations rather than assume. setResult must also accept whatever type the constants are.

Nothing else in the flow changes. The rollback, the messages built from e.getMessage(), the "organuser info does not exist." and "doc info does not exist." texts, and the isDeleted branch that picks "Delete Complete" all stay as they are. Other services probably still use literals too, but this task covers only this one. Any literal I miss here would only be inconsistent, not wrong, but I'll sweep the file for remaining numeric codes anyway.

A test should pin down the numeric outcome of each path, not the constant names. Invalid parameters should yield 400 with the validation message. An unknown organuserid or docid should yield 404 with the matching message. A thrown SQLException or other exception during the delete should roll back and yield 500. A successful run should yield 200 with "Delete Complete" or the non-delete message. If those pass unchanged before and after, the refactor preserved behaviour.